On small screens (height under 480), picking the wake-up-call category shows a single "once a day" row with no weekday label. Wake-up calls are meant to be weekly, as tall screens already treat them. The small-screen editing and creation screens should show weekday rows instead.

When the wake-up category is chosen, both the editing screen and the creation screen call UaktualnijDateTimeLayouty with a frequency index. Tall screens pass 6, "every day", which gives seven weekday rows at 7:00. Small screens pass 4. The other screen's comment says 4 in the small-screen array is "once a day", which gives one unlabelled row. That contradicts the comment "Wake up call może występować tylko co tydzień". The index has to point at a weekly entry. In the small array, 3 is "4 times a week", which shows four rows with weekday labels. I'm changing the index rather than reworking the frequency arrays, because the intent is only "weekly", and the largest weekday entry in that array is probably the right match for the tall screen's seven rows.

The index appears in two places in each screen: the category-change listener and the initial setup. All four calls need 3, or the two screens will disagree. Tests should check that the fourth row is visible and labelled "Thursday" and that the fifth stays invisible. They should also check that saving with random hours produces four alarms, the first on "Monday", with morning hours. Cancelling all four clocks must still trigger the "at least one alarm" toast.